On Android versions below LOLLIPOP, removing any one network controller unregisters the shared connectivity receiver, even while other controllers still rely on it. Calling unregister again after that can also fail. The receiver should stay registered until the last controller is gone, and each teardown path should unregister it at most once.

The method named registerController actually removes the observer from controllers. Below LOLLIPOP it then always calls unregisterReceiver on stateReceiver. So the shared broadcast receiver goes away as soon as one controller leaves, and the controllers that remain stop getting state changes. The clear-all path below it also unregisters unconditionally. If both paths run, or one runs twice, unregisterReceiver is called on a receiver that is no longer registered, and Android throws IllegalArgumentException for that.

I'll guard both paths on the initialized flag. I'll reset initialized to false after unregistering so that later registration code, which probably checks this flag, can register again. For the removal path I'll also require controllers.isEmpty(). I'm not adding a reference count, because the controllers collection already tracks who is listening. I'll fix the misleading doc comment too. The odd method name is part of the interface, so I'll leave it alone. Tests should cover these cases on pre-LOLLIPOP: removing one of two controllers keeps the receiver registered, removing the last one unregisters it exactly once, and calling clear after the last removal does not unregister again.